The section setup in MainActivity underlines the "更多" (more) links under weather_infos by calling setFlags on each TextView's paint with a bare 8. Nothing in the code says what 8 means, so a reader has to look it up to learn that it is the underline flag. The same kind of raw integer shows up in other classes too, for example a visibility value of 8. These calls should use the named Android framework constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In MainActivity, three TextViews are found inside the weather_infos view by the numeric IDs 2131624080, 2131624110 and 2131624097. Each gets getPaint().setFlags(8), then setAntiAlias(true), then a click listener: ForecastWebClickListener, HourlyWebClickListener or LivingIndexClickListener. The comment above them says they are underlined. The value 8 equals Paint.UNDERLINE_TEXT_FLAG. Replacing the literal with the constant keeps the bits exactly the same and makes the underline intent readable. It needs an import of android.graphics.Paint. I also considered setPaintFlags on the TextView, which would also replace the existing flags. I'm not doing that, because this should be a pure readability fix.

One quirk stays as it is. setFlags replaces every paint flag with the underline flag, which clears anti-alias. The setAntiAlias(true) call right after it restores anti-alias, so the order of those two calls matters and must be kept. The numeric view IDs are unclear and probably correspond to R.id entries. Renaming them is a separate job with its own risk, so I leave them untouched here.

The same cleanup applies in DownloadRangeTask, where setVisibility(8) becomes View.GONE with an import of android.view.View. Other places with bare flag or visibility integers probably deserve the same pass and still need a look. There is no new behaviour to test. A check could confirm that each of the three links still has the underline flag and anti-alias set after setup, and that each still responds to its click listener.